The binding classes (toolbar, empty-state, commission, image row and item rows) depend on a homegrown binding base class for their base type and for view mapping. They should use the standard AndroidX data binding class, so the project stops relying on a duplicate implementation and keeps standard behaviour.

Right now ToolbarBinding2 extends DataBindingBase2 and calls DataBindingBase2.mapBindings(view, 5, null, viewIdToIndexs) to collect its five slots. Slot 0 is the Toolbar root and slots 1 to 4 come from the id map. Many sibling bindings follow the same pattern: ToolbarBinding5, NoDataAllCartsBinding, CommissionItemBinding and ImageRowBinding extend it directly, and others only borrow its static mapBindings. The helper probably duplicates androidx.databinding.ViewDataBinding. I want every binding on the framework class, and I will not keep patching the copy.

So I switch the superclass to ViewDataBinding, import it, and call ViewDataBinding.mapBindings with the same slot count and id map. The indices and casts stay as they are. Classes with their own bases, such as MoreItemBinding and OnlineSellOrderItemBinding, only need the static call changed. I still need to check that the super(…) arguments and any abstract methods like executeBindings match ViewDataBinding's contract. I also need to confirm that mapBindings is reachable from these classes. A test should inflate the toolbar layout and assert that the back and refresh ripples and the refresh image are found.